The image fields in the game screen have names that do not match what the images show. The sheet that the falling enemies draw from is called wallImage, but it holds cars. The sheet that the explosion sprite uses is called bumpImage, and another image is called obstacleImage although it is the extra-life pickup. Reading the sprite classes means translating every name in your head. The fields and the code that uses them should be named after the cars, people and life item that the game actually draws, with behaviour left exactly as it is.

Today the Explosion constructor builds its frames from game.bumpImage. Each frame is half the sheet's width and the full sheet height, and the reference pixel sits at a quarter of the width and half the height. Its avoidance loop, which runs only when fps is at least 15, compares distances against wallImage for enemies and against bumpImage for other explosions. Enemy likewise slices wallImage into HIT_FRAME columns across two rows. The pixels and arithmetic are fine. Only the names are misleading.

Since GameScreen is renaming bumpImage to manImage and wallImage to carImage, this class has to follow or it will not compile. I keep every expression as it is and only swap the field it reads: width divided by 2 or 4, height divided by 2 or shifted left by one, and the carImage width divided by GameScreen.HIT_FRAME. I considered adding accessors or keeping the old names as aliases. I rejected both, because the fields are package-visible and read directly all over the code, and two names for one image would be worse than one wrong name.

Nothing else changes in this file. GameScreen needs the matching renames in its field declarations and image loading, including the night-mode ImageFilter branches. Enemy's constructor, collision checks and comments need them too, and the obstacle fields and their respawn method become life ones. The images load from the same loader indices, so a check only needs to confirm that everything compiles and that sprite framing and collision distances are identical to before.